The saved-state controller uses an in-project SavedStateRegistry and an app.bundle.BundleHelpers wrapper where the AndroidX SavedState library already does the same job. Code that shares a registry with AndroidX components can't interoperate, and we carry duplicate code. The controller and its providers should use the standard AndroidX registry and plain Bundle APIs.

Right now SavedStateController builds its registry as SavedStateRegistry(owner), which is our own class. In performRestore it reads the providers bundle with BundleHelpers.getBundle, but only when savedState contains SAVED_STATE_PROVIDERS_KEY, and in performSave it creates the output container with BundleHelpers.bundleOf(). SavedStateRestarter uses the same helper to build its saveState bundle. That helper layer only wraps plain Bundle calls, so Bundle() and savedState.getBundle do the same thing. I'm dropping the import and calling them directly.

For the registry I use SavedStateRegistryController.create on owner.registryOwner and keep its savedStateRegistry. I'm not writing a new adapter because the AndroidX controller already ties itself to the owner's lifecycle. This depends on SavedStateOwnerHolder exposing a registryOwner that implements SavedStateRegistryOwner. That probably needs work in that class, and every other user of our local registry and provider types has to move to the androidx.savedstate imports too. Tests should check three things. A key whose provider isn't registered again still survives save and restore. A re-registered provider replaces its old entry. A null savedState, or one without the key, restores cleanly.